Call sites that skin views go through SkinCompat helpers with single-letter names like h, a, b, d and e. Nobody can tell at a glance what a call does, which makes the skinning code hard to read and review. The helpers should carry descriptive names, and every caller should use them.

In this fragment, the title color is set through `SkinCompat.h(...)` in two places. The first is when `nvgSkinData` is present: the color follows `skinThemeIsLightType()` and is either `R.color.white` or `R.color.black_27292B`. The second is the fallback, which uses `R.color.color_text`. Judging from every caller, `h` applies a text color resource to a view, so I'm renaming it `setTextColor`. Across the project the same pass renames `a` to `register`, `b` to `getColor`, `e` to `setBackground` and `d` to `setBackgroundColor`. That last one is also called with drawable resources in `RecommendItemStyler`, so its name is a bit of a stretch. I am not changing what it does in this pass.

Behavior has to stay the same. The `is SkinCompatTextView` check and the plain `setTextColor(ResourceUtils.getColor(...))` branch for ordinary TextViews stay as they are. The rename only works if the `SkinCompat` class is updated in the same change and every Java and Kotlin caller moves over together, including other files not listed here. Otherwise the build breaks. A compile check, plus a quick run switching between light and dark skins, should confirm the title colors don't change.